In BaseActivity, the observers for the device-code and MAC-key results pass their values through odd temporary variables into handlers named for profile and device-settings changes. The names hide which result each handler serves. Make the wiring readable without changing behaviour: each result still triggers loadConnections.

Right now, inside optionViewModel.run, deviceCodeResultLive is observed with a lambda that copies it into a local it0 and calls onProfileChanged. macKeyResultLive does the same thing but calls onDeviceSettingsChanged. Both handlers only call loadConnections and never read their argument. The comment above them already says so. The it0 copies add nothing, and the handler names point to profile and device-settings events that have nothing to do with the two LiveData sources. A reader has to trace the calls to learn which result leads where.

I'll drop the temporary variables, pass it straight through, and rename each handler after the LiveData it serves. The parameter becomes result instead of shadowing it. I'm keeping two separate handlers rather than merging them into one shared callback, so each result can later react differently without the call sites changing again. Both handlers are private, so the renames should stay inside this class, but I'll still search for other references. Behaviour doesn't change, so existing tests only need to confirm that each emission still calls loadConnections.